The exit-confirmation "Yes" command is named `yes1` in ThisWeek, and the same odd name appears in LastWeek and Today. The numeric suffix suggests a second "Yes" that does not exist. It should simply be called `yes`, matching `no`, so the three screens read cleanly and consistently.

In ThisWeek, the exit button builds a lcdui Alert asking "Do you want to exit?". It adds the public `yes1` and `no` commands. Its CommandListener compares `c == yes1` to decide between tearing down `AppUi.menu` and going to `TwistCanvas`, or returning to the menu. The `1` suffix carries no meaning; it is unclear why it is there. It sits oddly next to `no`, which has no suffix. LastWeek and Today declare the same pair, so I rename the field to `yes` in all three together to keep them uniform. That includes the explanatory comment in Today's listener that mentions the name.

This is a pure rename. The label "Yes", type SCREEN and priority 1 stay the same, as do the identity comparison and both branches. Because the field is public, I still need to search the project for any outside reference to `yes1` on these classes; anything missed would fail to compile. A check should confirm that choosing Yes still leads to `TwistCanvas` and No still returns to the menu.